After a customer is transferred to another adviser, the receiving adviser finds the customer in his own CRM list. Opening it should show him in its adviser list and offer 编辑, the same as for any customer he owns. Today the detail of a transferred customer does not treat it as his. Other people's views, such as a manager's trip detail naming the after-sale adviser, must keep working.

The transfer test now stops at the list. It confirms and waits for the detail to finish, opens the bench CRM screen and waits for custom_all_list_view to hold two customers. Then it only checks that one of them has csrName "陈先生". That proves the customer arrived but says nothing about what the new owner sees when he opens it. The fix lives in the detail screen and the data it loads, and probably needs a look at how the adviser list and the 编辑 button are derived from the customer's ownership after a transfer.

For the test, I keep a handle on the SingleFragmentActivity so I can read its next started activity. Because the list order is not guaranteed, I click whichever of the two rows has csrName 陈先生. I open CustomerDetailActivity and wait until customer_detail_adv_list_recycler_view has exactly one row whose texts contain "李顾问" and customer_detail_btn carries "编辑". Both conditions go into a single waitFor, since they load asynchronously. Whatever I change in the detail must not break views that are not the owner's. The manager's trip detail should still show "售后顾问", so the trip workflow test gets that check too.